In the tracker history's summary tab, once Show is set to Last 7 days, the Sleep section says "Nothing tracked yet" even when naps were logged during that period. Today's card and a single past day's card show their data, but the view that spans several days never shows a nap's total time. Parents who use the week view to see how much their child slept get nothing back. The Sleep section of the multi-day summary should show the logged sleep time, for example "1 hr 0 min" for a single hour-long nap yesterday.

The adapter builds the summary's bottom panel by section index. For index 2, which I take to be the sleep slot in the several-days layout, it currently creates a DetailSnapshotViewHolder from layout resource 2131624551. That holder probably has no way to show a sleep duration for a date range. Its empty state is the "Nothing tracked yet" text the user sees. The pumping slot already reads correctly in the same range, so the defect looks limited to which holder and layout the sleep slot uses.

My fix is to bind that slot to FeedingTimesViewHolder with its own layout, 2131624564, and pass in the same listener. I prefer swapping the holder over adding sleep handling to DetailSnapshotViewHolder, because that holder probably serves other panels too, and giving it a duration mode would blur its job. I still need to check that FeedingTimesViewHolder's layout has the endLabel view the text goes into, and that its binding formats durations as "1 hr 0 min". The two resource ids are raw numbers, so I have to confirm that 2131624564 really is the times layout.

For the test, I add lastSevenDaysSummaryShowsANap to HistorySummaryTest. It saves a DurationActivity the same way SleepEntryFragment does, with type 5, a start time at noon yesterday, a duration of 3600_000 ms, and an end time equal to start plus duration. The save goes through ActionLoader.loadInBackground. The test then opens the history, selects tab 1, calls selectDateRange(7), taps left_button and reads endLabel inside bottom_container. Putting the nap at noon yesterday keeps it well inside a seven-day window and clear of midnight, so a run near the day boundary does not flake. Calling SystemClock.setCurrentTimeMillis keeps the clock in line with the calendar. The test also needs the Calendar and DurationActivity imports, and the class comment gets "and a nap".

The test should check one thing: the exact text "1 hr 0 min" in the sleep section. That both shows the empty state is gone and shows the duration is formatted as expected. Checking only that the empty message has disappeared would also pass if the wrong value were displayed.